The base-URL getter in UpdateLogRequest holds its cached value in a local called `str`. That name says nothing about what the variable holds, which makes the caching shortcut harder to read at a glance. The local should get a descriptive name, and the method's behaviour should not change at all.

The getter first checks a MossProxy redirect. After that it copies the static mBaseUrl into a local named `str`. If that local is non-null it returns it right away, so the config lookup through SigninDependency.getConfigDependency().provideGraylogHost() and the log line after it run only until a value has been cached. The comment above the check already explains this. The name `str` is the weak point, because a reader has to trace it back to see that it is the cached URL. I'm renaming it to cachedBaseUrl so the intent reads directly. I'm not considering a restructure such as dropping the local and reading mBaseUrl twice, because taking one read into a local is probably deliberate to avoid a second read of the static field.

This is a rename of a method-local only, so nothing outside the method depends on it. The null check, the early return and the fallthrough path stay the same. No new test is needed. Existing coverage, if there is any, should still show that a cached non-null mBaseUrl is returned without calling provideGraylogHost.